The daily car-price task in the point tasks opens the price page even when the car's file has no registration date, and a price is meaningless without that date. The app should show the "no vehicle registration time" notice and stay put. Once the date is present, the task should open the price page as before.

Today the daily task grid in MyTaskActivity offers four items. Clicking the fourth goes straight to DailyVehiclePriceActivity, and nothing checks the vehicle's registTime first. The price quote depends on the registration date, so an empty date either produces a useless page or a failing request. The guard belongs at the click in the task list, not inside the price page. That way the user gets the notice_no_vehicle_registertime toast before anything starts, and the task is not counted as completed. The app code that reads the vehicle's registTime, probably from the default car or the vehicles data, still needs a look, as does the string resource. An empty string has to count as missing, not only an absent field.

The test should pin down both sides. First it blanks registTime on the backend store's first vehicle and clicks the price task. It then waits for the toast to equal the notice text and asserts that no activity was started. Next it restores "2023-03-20" and repeats the click, and the existing flow follows: the price page opens and the task completes once. The class comment changes to describe this precondition.